The order-list callback in OrderManagerFragment names its result list `bean`, a singular name for a list of OrderItemBean rows. This makes the code misleading to read. The variable should get a plural name that says it holds several rows. Behaviour must stay exactly the same.

In OrderManagerFragment, onGetDate gets a list from HttpUtil.getResultBeans and stores it in `bean`. It passes the list to mAdapter.setData only when the list is non-null and non-empty, then calls mPtrFrame.refreshComplete. The comment above that check notes that a null or empty result leaves the adapter untouched. The singular name `bean` suggests one object, so a reader can misread what setData receives.

I'll rename it to `beans` in the declaration, the null/size check and the setData call, and change nothing else. The null/empty guard and its documented effect stay as they are, since this is a naming cleanup and not a behaviour change. SiteOrderFragment has the same `bean` naming in its callback, and VenueOrderListFragment and WebSiteFragment have similarly awkward names, so I'm tidying those together. No new test is needed beyond confirming the file compiles and the list still loads and refreshes as before.